The mod does not build: the player-inventory mixin that handles shift-clicking stops compilation at its exact-class check. I want it to compile again, with the same behaviour: plain player containers get the custom shift-click handling, while subclasses and out-of-range indices fall through to vanilla.

In dojutsuslot$transfer I guard with this.getClass() != ContainerPlayer.class. Inside the mixin class, `this` has the static type MixinContainerPlayer, so getClass() returns Class<? extends MixinContainerPlayer>. MixinContainerPlayer and ContainerPlayer are sibling subclasses of Container, and neither extends the other. The compiler therefore rejects comparing that type with Class<ContainerPlayer> as incomparable types. At runtime the mixin is merged into ContainerPlayer, so the check itself is right. Only the static typing gets in the way.

Casting this to Object first makes getClass() return Class<?>. The comparison then compiles and the exact-class semantics stay as they are. I don't want to switch to instanceof, because that would also catch subclasses, and the comment says those must fall through to vanilla. Comparing class names as strings would also compile, but it is more fragile than a direct Class identity check. The index bounds check and everything after it stay as they are. A test should confirm that shift-clicking in the plain player inventory still goes through the custom path. It should also confirm that a ContainerPlayer subclass, and an index outside field_75151_b, still get vanilla behaviour.